Device binding fails after GetToken returns a token: the binding call receives the app's package name where the phone number belongs, and the reverse. Also, the key returned by ListKeys is thrown away, although every later credential request has to send it. Binding should succeed, and that key should be kept for later use.

In the GetToken branch I store the returned token under PF_CL_TOKEN. Then I call CLUtilities.registerDeviceBinding2 with "org.elnenor.erupeeUBI" first and phoneNumber second, followed by the token and the device id. The method probably expects the phone number first and the app id second. I still need to check its declaration to confirm that. If it does, the binding is registered against the wrong values, and the result decides whether we navigate on. The fix is to swap those two arguments and leave the token and device id where they are. The ListKeys branch currently only starts a new KeyRegistrationTask for GetToken. The key value in the response is never saved.

I'll store the first key's value through PreferenceHelper under a new key, PF_LIST_KEY_KEY, so the credential-request code can read it later. That code still needs a look to make sure it reads the same key. Unlike the GetToken path, I guard against a null or empty key list here. That way an empty response doesn't crash, and the flow still moves on to GetToken. Tests should pin down three things: the argument order passed to registerDeviceBinding2, that the ListKeys value is stored, and that an empty ListKeys response still triggers GetToken.